The generated view-binding classes look up child views through an in-house helper, `c4.ViewFinder` or `c4.a_2`, whose methods are named differently from class to class. The lookups should go through the standard AndroidX view-binding helper instead, so every binding works the same way.

In this binding class, `bind` looks up `recyclerView_1` and then `view_pager` with `ViewFinder.find(rootView, id)`. If either view is missing, it breaks out of the `missingId` block, and `id` still holds the id of the view that was not found. Across the other bindings the same job is done by `ViewFinder.find`, `findChildView`, `findChildViewById`, `findViewById`, and `a_2.a`. The names differ, so I can't assume these methods share a contract.

I'm switching every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the generic lookup that fits the `ViewBinding` classes, and it removes the dependency on the `c4` package. Some bindings cast the result and some assign it directly. The generic return type should handle both, so I leave the casts alone.

The checking order, recycler before pager, stays as it is, so the error still names the first view that is missing. I still need to confirm that the `c4` helpers searched children the same way `findChildViewById` does. I also need to check that the viewbinding artifact is available to every module.

A test should bind a layout with each view removed in turn and check that the reported id is the right one.